On the add-card screen, after looking up a card, tapping the "充值" (top up) button does not open a top-up. It tries to bind the card, or shows "该卡已被绑定" if the card has an owner. It should open the top-up screen for that card with its number and balance, so users can top up a card they have found.

Today the tv_card_recharge case in AddCardActivity's click handler does the same work as binding. If card.getUserName() is not null it shows "该卡已被绑定", and otherwise it calls bindCard with the card number. So the recharge button never reaches a recharge flow. Rather than adjust the owner check, I replace that branch with an Intent to CardRecharge2Activity. It carries the card's number as "cardNo" and card.getBalance() as "cardMoney", and this needs the Intent import. Topping up someone else's card shouldn't depend on who owns it, so I drop the owner check. I should still confirm that CardRecharge2Activity reads those exact extra names and expects the balance as a string.

The test types 88000001 into et_add_card, queries, and taps recharge without logging in. It pins that the next started activity is CardRecharge2Activity, that cardNo is "88000001", and that cardMoney is the fixture balance "50.00".